Tapping a slide in the GIF/image slider does nothing. The adapter accepts an onClick callback but never connects it to any view. Tapping a slide should call that callback with the slide's position, so screens using the slider can react, for example by opening the image.

SliderGIFAdapter takes an onClick lambda of type (position: Int) -> Unit in its constructor and keeps it as a property. It never registers it with any view, so callers pass a handler that never runs. The class comment says as much. The fix is to set a click listener on binding.root in onBindViewHolder that calls onClick(position). I attach it to the root rather than to a child view so a tap anywhere on the slide counts, whether the slide goes through the animated GIF branch or the still-image branch. I'll also update the class comment to describe the new behaviour.

Binding in onBindViewHolder captures the position at bind time. That is fine for a fixed list that the adapter never mutates. If the list ever changes without a full rebind, holder.adapterPosition would be safer. A test should tap a slide and confirm the callback fires once with that slide's index.